On the QR profile's information screen, the action sheet for the account manager's phone number (call, SMS, cancel) opens by itself as soon as the row is displayed. It should open only when the user taps that row. Popping a dialog unasked interrupts the user and looks broken.

In PhoneInformationAdapter's bind, when a row holds a phone number, the code builds the dialog, wires its buttons, and then calls dialog.show() right there. Binding is not a user action, so the sheet appears whenever the row is bound, probably again on rebinds. The fix is to keep building the dialog as now but have holder.itemView's click listener show it. Because RecyclerView reuses holders, rows without a number must get a null listener in the else branch. Otherwise a recycled holder would keep the listener from an earlier phone row and open a stale sheet.

The existing test in QrProfileTest only measures and lays out the list and then waits for the sheet, which passes only because of the auto-show. I want it to tap the manager's row (child index 3, after name, licence and tax code) with performClick before expecting call, SMS and cancel, each once and with no copy option.